The contract base class uses different context, synchronous-result and null-check types from the ones the rest of this package uses. Its subclasses' overrides do not line up with it, so the package does not build. The base class should match them again.

Right now ActivityResultContract declares createIntent and getSynchronousResult against ComponentActivity and SynchronousResult, and its default getSynchronousResult checks the context with Intrinsics.checkNotNullParameter before returning null. RequestMultiplePermissions and StartActivityForResult are being moved to take androidx.activity.p_2 as the context, return F1.b_2 as the synchronous result, and use g2.a_2.m for parameter checks. Once they move, their @Override methods no longer match the base signatures. The base class has to use the same types. The names p_2 and b_2 are unclear, but they are the types this package already uses.

The body stays the same. getSynchronousResult still checks the "context" parameter and returns null by default, so no result is available without launching. Changing only the subclasses, or leaving mixed imports, would break the overrides. Other subclasses in the package probably need the same signature change, and I still need to check them. A compile of the package plus a check that the default getSynchronousResult returns null would pin this down.